The works screen has to cast each item to VdTaskBean before using it. This happens in the item click handler and in the filter that collects selected tasks. The adapter's items are not typed as task beans, so every caller has to cast by hand. I want the adapter to expose task beans directly, so these call sites read fields without casting and the compiler checks the type.

In VdWorksFragment, the click listener set on worksAdapter gets a vdTaskBean argument and has to cast it with `as VdTaskBean` before it can check status. The statusText click handler does the same cast inside the filter over worksAdapter.currentList before it reads sel. It then joins the selected taskNo values with commas. Both casts are there only because VdWorksAdapter probably gives its items out under a generic or untyped item type. Once the adapter is declared over VdTaskBean, its listener lambda and currentList already carry the right type. Then the casts, and the import that only served them, can go.

I prefer typing the adapter over a helper that casts, because the type is known in one place and should be stated once. Nothing in this fragment's behaviour changes. The status checks (-1 failed, 2 done) and the "a,b,c" joining of task numbers stay as they are. The adapter class, and probably its base adapter, need a look so that setOnItemClickListener and currentList really give back VdTaskBean. A test should check that selecting items still yields the same comma-joined taskNo string. It should also check that a click on a failed item still takes the failed path.